When a news page links to an article whose address already holds a percent escape, such as a tag written as spring%20festival, the detail screen opens a different address, with the escape turned into a literal space. The comment input screen's info intent is mangled the same way. Both screens should receive exactly the address or intent that was encoded into the link, so that such articles load and comments attach correctly.

The detail activity and CommentInputActivity both read a parameter with Uri.getQueryParameter and then run URLDecoder.decode on it. getQueryParameter already decodes the value once. The sender probably encodes it only once: launchActivity for the info intent, and launch for the detail url, though both still need a look. So the extra decode strips a second layer that was never added. For a plain address nothing changes, but any percent escape inside the real value is decoded too, which alters the address. URLDecoder also turns "+" into a space. I will not encode twice on the sending side. That would touch every caller and any links from outside. Instead the single decode from getQueryParameter will be the only one.

In both places I will drop the decode, along with its try/catch, the TLog call and the unused URLDecoder imports. The detail screen still needs its empty-url check. I will extend NewsJobTest. From a loaded detail page it will follow a dnfpage://info_detail link whose url is Uri.encode of an address containing tag=spring%20festival. The test asserts the loaded URL ends with that escape intact.